When a chart mixes a column series with bar series, the legend puts the bar rows in front of the column row that was added earlier, so the column's entry ends up under the bars. Bar rows should still appear in reverse order, since bars stack upwards, but they should come after any earlier non-bar rows. For a column "North" followed by bars "East" and "West", the legend should read North, West, East.

In LegendImplementation, placing a new entry walks the existing entries. When it reaches a bar entry and neither that entry nor the new one has a sort order (both -1), it sets index to 0 and breaks. This sends the new bar row to the very front of the legend. The aim is the reversed bar order, but index 0 also jumps ahead of everything before the first bar row, including a column row from an earlier series. The fix is to leave index at its current position and break, which inserts the new row just ahead of the bar entry it met. Bars still reverse among themselves, and earlier non-bar rows keep their place. The branch that compares sortOrder against theirOrder stays as it is. I still need to confirm that index holds the position of the current entry at the point of the break. The loop seems to rely on that, but it should be checked.

The test builds a chart with a column series titled "North", then adds two BarSeries, "East" and "West", on a NumericXAxis and CategoryYAxis. It attaches a LegendView and draws the chart. Then it reads each row's label text. It should pin the exact order North, West, East. That covers both the reversal among the bar rows and the column row staying first, which the old front insertion probably broke.